The cashier desk drops the cents from an order's total. An order of 58.5 shows as ¥58, and the payment request asks for 5800 cents instead of 5850, so customers see the wrong price and are charged less than the order is worth. The cashier desk should show the real total with its cents, and only when there are cents (58 still reads ¥58). It should request payment for the exact amount in cents. A missing total should still count as zero.

Right now `totalAmount` is an Int. When the order detail arrives, `orderDetailResult?.total_amount?.toInt() ?: 0` throws away the fractional part. Everything after that works from the truncated value: the `¥$totalAmount` text, the later checks, and the payment request, which sends `totalAmount * 100`. So the cents are gone before anything reads the amount. The fix is to keep the amount as a Double from the moment it comes in, keeping the null-to-0.0 fallback. Patching only the display would leave the charged amount wrong.

For the display I want 58 to still read "¥58" and 58.5 to read "¥58.5". `DecimalFormat("0.##")` does that. It drops trailing zeros, so 58.50 shows as "58.5", not "58.50", and I accept that. For the request I need whole cents. Multiplying a Double by 100 and truncating can lose a cent, because a value like 4.35 does not come out as exactly 435.0. So I round with `Math.round(totalAmount * 100)` and convert that to Int for `paymentRequest.amount`.

Changing the type affects the other places that read `totalAmount`. `PayMethod.amount` is probably an Int field, so it needs an explicit conversion. What that field is used for, and whether it should carry cents too, still needs a look. The later checks against `availableBalance`, which stays an Int, also need a look to make sure mixing Int and Double still compares the way it should. A test should load an order of 58.5 and check that it shows "¥58.5" and requests 5850. It should check that 58 shows "¥58" and requests 5800, and that a null total shows "¥0" and requests 0.